Several early exits inside Rx lambdas use return labels such as `@m`, `@k0` and `@E0`. Those names do not match any enclosing lambda, so the code cannot build. The same kind of label appears in other classes too. Each early return should leave only the lambda it sits in, with today's intended results kept exactly as they are.

In `RecommendedPatternAnalyzer`, three early returns carry labels whose meaning is unclear: `return@m`, `return@k0` and `return@E0`. None of them names the lambda it sits in. The first lambda is passed to `Completable.defer`, the second to `flatMap`, and the third to `onErrorResumeNext`. Kotlin's implicit label for a lambda is the name of the function it is passed to. Probably nothing here declares an explicit `m@`, `k0@` or `E0@`, so these returns do not resolve. I will use the implicit labels `@defer`, `@flatMap` and `@onErrorResumeNext` rather than add explicit labels, because that is the usual idiom and needs no extra names.

Behaviour must stay the same after the fix. A missing `musicFileURL` still gives `CoreError.FileNotFound` before the repository is queried. A null length, or one above 15 * 60, still completes with nothing emitted. An error that is not a `BelsaniaPatternEstimatorError` still passes through unchanged. Tests should pin down these three paths. The same label fix is needed in the other classes that use these labels, such as `PartOnOffHandler`, `FirmwareUpdater` and `SongFileExporter`.